Links from React Native screens that should open the message center or a chat session no longer open anything. The message activities now live in the im package, and the old class names in mine no longer exist. These links need to open the right screens again.

NimoRNUrlRoute launches Android activities by fully-qualified class name strings. For a message-session link, it checks MsgCenterNotifyManager.isSessionDeleted. If the session is gone, it launches the message center. If not, it launches MessageSessionActivity. The streamer-page path also launches MessageSessionActivity directly for logged-in users. All of these strings still point at com.dallevex.nimo.mine.ui. The activities have moved to com.dallevex.nimo.im.ui, and the center is now called ImMessageCenterActivity, so a reflective launch by the old name would fail at runtime. Because these are strings, the compiler doesn't catch the broken names.

I'll update the three strings in place. The Bundle extras stay as they are, and so do the deleted-session branch and the login fallback. I probably need to search the rest of the project for other string references to the old mine.ui names, such as manifests or routers. A test should assert that each route resolves to an existing class.